Blocking a user while my follow request to them is still pending does nothing. Tapping block and confirming sends no request, so the person never gets blocked and my pending request stays. Blocking should work from this state too, and should clear the pending request.

In OtherUserProfile's block handling, button status 1 and status 2 both send "block" through BlockAsynctask, and status 3 sends an empty action, which unblocks. Status 4 falls through every branch, so no request goes out. From the test flow, status 4 is probably the pending-request state: the add button has been tapped, and the server reports follow status "1". I want status 4 to send "block" like status 2 does. The cleanest way is to widen the existing status-2 branch with an or-condition instead of copying the connection check and error handling into a new branch. I'll also update the comment so it no longer claims status 4 starts no request.

The test in PeopleTest should open carol's profile and tap otherUserAddBtn. It then waits until followStatus for alice and carol is "1" and the add button is enabled again, so the status has settled. Next it taps otherUserBlockBtn and confirms with otherUserBlockTv. It must pin down two things: isBlocked(alice, carol) becomes true, and the follow status goes back to "", which shows the pending request is gone.